When a seller chat sends several images at once, the batch goes out only if every upload succeeds and returns data. If any upload errors, is cancelled, comes back with an empty response, or cannot even start because the file is missing or the URL is bad, the images that did upload are never sent, and the chat stays stuck. A failure to start also gives the user no error at all. The successful images should still be sent once the rest finish or fail, and each failure should be reported. Separately, the response-time information should be checked when the first page of history loads.

Right now `sendAllImageToSeller` flushes the batch only when `mMessageRawSends.size() == mSizeCountUpload` and `isSend` is false. `mSizeCountUpload` is the number of uploads started, and only an `onCompleted` whose response has a non-empty data field adds to `mMessageRawSends`. `onError`, `onCancelled` and an empty `onCompleted` all call `sendAllImageToSeller` or simply return, but the collected count can never reach the expected count. So one bad image blocks the whole batch. The `FileNotFoundException` and `MalformedURLException` branches around `startUpload` only print the stack trace. No callback follows, so the batch stays short and the view never hears of the failure.

My fix is to treat `mSizeCountUpload` as "results still expected" and lower it whenever an upload ends without producing a result. `onError` and `onCancelled` decrement it before calling `sendAllImageToSeller`. In `onCompleted` I record `mMessageRawSends.size()` before parsing and decrement only if the size did not change. That covers empty bodies and responses with no data without my having to track each parse branch. For the two exceptions at start time I run a small failure handler on the main thread through `ThreadUtils.runOnMain`, so it matches where the upload callbacks probably arrive. The handler decrements the count, calls `mView.onUploadImageError(mCountUpload)` if a view is attached (as `onError` does with the placeholder row index), and then re-checks the flush. I prefer this to counting failures in a separate field, because the existing equality check then works unchanged.

An edge case appears once failures lower the target. If every upload fails, both sides reach zero, and the flush would send an empty list to `onSendAllImageToSellerFinished`. I add a non-empty condition so that case sends nothing. The `isSend` guard still stops a second flush when late callbacks arrive. I should still check how `mSizeCountUpload` and `isSend` are reset between batches, because a mismatch there would leave a stale count behind.

The history loader is a separate fix. It asks for chat status only while `mCurrentPage` is "0". On that same first load I also call `checkRespondTime(histories)` when `histories` is non-null, which probably refreshes the response-time display from the first page.

Tests should cover these cases: a batch where one upload succeeds and another errors sends exactly the successful message, once; a cancelled upload and an empty-response completion each still allow the flush; an all-failure batch never calls `onSendAllImageToSellerFinished`; and a start-time exception reports an error and does not block the other images.